The banks info returned by the info service does not reliably give each bank's name keywords as a proper list. Clients that match bank names, for example the Agricultural Bank entry with the keywords "农业银行" and "农行", need these as a JSON array of separate keywords.

The getBanksInfo response builds a "banks" JSON array with one object per bank. The test fixture has two banks: SIM (模拟银行) and ABC (中国农业银行). The existing tests check only the size of that array and the name pairs, so nothing checks the keyword field. My reading is that bankNameKeyWords probably comes out missing, or as one raw stored string rather than separate entries. I still need to confirm how the keywords are stored on the bank record and how they are serialised today.

The fix belongs where each bank object is assembled. There I split the stored keywords into individual entries and put them into a JSON array, keeping their stored order. Edge cases are a bank with no keywords, which should probably give an empty array rather than null, and stray whitespace or empty pieces between separators, which should be dropped. The test should pin down that the second bank's bankNameKeyWords equals exactly the list "农业银行", "农行", in that order.